The layer tests in ColoredVisusFromPopupTest, ProportionalSymbolTest and ColorizerPanelTest wait for the layer's graphics with fixed sleeps and polling loops. This makes them slow and flaky: they can read a stale or missing list. The tests should get the freshly made graphics deterministically, with no arbitrary waiting.

Today onEventThread runs the popup action with invokeAndWait and then sleeps 300 ms. It calls layer.doPrepare(), which works asynchronously, and polls getList() every 20 ms until it is non-null or 5000 ms pass. Then it sleeps another 300 ms. The poll proves little. If the old list is still present, getList() is already non-null, so the test may count fills on the previous graphics. The ordering rests on guessed delays rather than on completion.

The other tests already move to calling layer.prepare() directly. That call builds the list synchronously and returns it. I want the same here: after invokeAndWait, call layer.prepare() and drop the sleeps and polling. I keep the return value unused because the callers probably read the layer's list afterwards. That still needs a check that prepare leaves the list on the layer. A test should pin down that the fill counts reflect the newly chosen visu right after the action, with no timing slack.